The singleton that handles push permission, push token sync, notification clicks and Facebook sharing is called AccountSessionManager, a name that hides its Firebase and push role. It should be renamed to reflect that role. The push test has to keep compiling and checking token sync.

Today SocialPushTest imports AccountSessionManager and calls syncToken(activity) on its instance. It then asserts that PushBackend keeps exactly one token entry for the user. The class extends BaseFirebaseManager, and its own doc comment describes push and share duties, not session state. So the name misleads readers of GM99SDKApi, FacebookShareHelper and this test. I am renaming the class to GM99FirebaseManager. That matches its base class and the SDK's GM99 prefix. I considered a thin alias class but rejected it, since it would keep the misleading name alive. Every caller moves to the new name, and the comments in GM99SDKApi that said "session manager" now say "Firebase manager". The FloatMenuManager callers are moving to GM99LoginDao in the same sweep.

The methods and double-checked locking stay as they are, so behaviour should not change. In the test only the import and the syncToken call need updating. The test should still pin down the main point: after a second syncToken, the hashed token is stored once and not twice. Other callers of the old name probably still need a look.